The handler that checks Google Play services and posts an error notification is written against an unclear base class and single-letter method calls, such as `c`, `b` and `g` on the availability object. It also reaches into unrelated classes for a version constant and an unused field. Nobody can tell what it calls or check it against the Play services library. It should use the library's public, named API. The behaviour must stay the same: only statuses 1, 2, 3 and 9 post a notification.

Today `ResolutionHandler` extends `e_2`, whose constructor takes a looper and an extra `0`. On message 1 it calls `availability.c(context, DeepLinkMatch.a)` to get a status. It also reads `DeepLinkRouter.e` into a variable it never uses. For statuses 1, 2, 3 or 9 it builds an intent with `b(status, context, "n")`, wraps it in an immutable update-current PendingIntent (flags 201326592) and hands it to `g(context, status, activity)`. What these calls mean has to be inferred from their arguments. The link to `DeepLinkMatch` and `DeepLinkRouter` hides the fact that the required version is just the Play services version code.

I'll extend `zaq` with the looper-only constructor and keep the fallback to the main looper when the current thread has none. The status comes from `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The intent comes from `getErrorResolutionIntent(context, status, "n")`. Note that context and status swap places compared with the old call. The notification goes through `showErrorNotification` with a `ConnectionResult` built from the status and the pending intent, which may be null. I'll drop the unused `DeepLinkRouter.e` read. I still need to check whether `DeepLinkMatch.a` has other readers before anything else is touched. A test should pin down that statuses 1, 2, 3 and 9 each post exactly one notification. Success and any other status should post nothing, and a null resolution intent should still notify without a pending intent.